The parameters of `RateLimiter.setLimits` are named `MC` and `windowSize`. These are unclear, and they don't match the fields `maxCount` and `windowMillis` that they set. Readers and IDE hints get confusing names. The parameters should match the fields, with the Javadoc updated too, and behaviour must not change.

Right now `setLimits(long MC, long windowSize)` takes the lock on `RateLimiter.class`. It compares the arguments against `this.maxCount` and `this.windowMillis`. If either differs, it assigns both and clears `timestamps`. The logic is fine. The only problem is naming: `MC` is a cryptic abbreviation, and `windowSize` hides that the unit is milliseconds. The Javadoc `@param` tags repeat the same names. I'll rename the parameters to `maxCount` and `windowMillis` so they read the same as the fields. This fits the other parameter renames being made in the same cleanup.

Once the parameters shadow the fields, every field access has to keep the `this.` prefix. Otherwise the comparison `this.maxCount != maxCount` could slip into comparing the parameter with itself, and the assignments would do nothing. I'll check each use carefully. Java callers pass arguments by position, so they shouldn't need changes. A test should check that changing either limit clears the history and that passing the same values leaves it alone.